On the Offers tab, when the request for the next page of offers gets no reply, the list stays stuck: scrolling back to the last row never asks for that page again, so the user can't see more offers until the app restarts. The Locals tab already recovers from a cut-off next-page fetch, and a test covers that. Offers should behave the same way: a failed fetch should let the user retry by reaching the bottom again, and a test should prove it.

In OffersFragment, the next page is fetched on a background thread with Config.client.execute. When that call throws, the catch block only logs the error. The adapter's transmit state and isTransmit are left as they were. They probably still say a request is in flight, so reaching the bottom again is ignored and the page is never requested. The fix is to call offerAdapter.setTransmitDone() and clear isTransmit in that catch, so the next time the last row is shown the request goes out again. I'm not adding retry logic inside the fragment. The user's own scroll is the retry, and that matches how the locals list behaves in the existing test.

MainScreenTest.lastRowLoadsNextPage already has an inline block for locals. It cuts "/clientAPI/nearbyBusinesses" offline and waits while bouncing the selection between 0 and 9. Once Ui.Offline.cuts is more than 4, which is more tries than one fetch's four, it goes back online. The wait ends when the row count hits the expected total. I want the same check for offers, so I'll pull that block into a static helper, nextPageAfterCut. It takes the list, the path, the row list and the total, and both tabs call it.

For offers the call uses "/clientAPI/nearbyOffers", Config.offerReward and 20. It runs before scrollPastFirstPage, so the later checks still see 20 distinct current offers. The locals call keeps 17. Requiring more than four cuts matters. It proves the second request comes from reaching the bottom again, not from the client's own retries inside a single fetch.